Sending a command crashes when a property is presented as a radio group and the user has not picked any option. The RadioGroup case should skip such a property and still send the command with the other values, instead of throwing.

When the code walks the property views in SendCommandActivity and reaches a RadioGroup, it reads getCheckedRadioButtonId() and looks that id up with ll_property.findViewById. With nothing selected the id is -1, the lookup returns null, and the next step, String.valueOf(rb.getTag()), dereferences rb and throws a NullPointerException. The existing comment admits the entry only works when the group has a selection. So any command form with an optional or untouched radio group crashes on send.

I'll add a null check on rb right after the lookup and continue, so the group contributes nothing for that property. The surrounding loop probably handles other view types per child, so continue moves on to the next child without aborting the rest of the build. I'm not inventing a default value. A checked button whose tag is null still becomes the string "null", which I leave alone. I'll also update the comment. A test should send with an unselected group and expect no crash and no entry for that property. With a selection, the tag value should still be sent.